The wared-history adapter checks the response status against a bare literal 200. It works, but the number's meaning is implicit, which makes the success check harder to read and easy to get wrong in later edits. The check should read as an explicit "HTTP OK" test without changing behaviour.

In the paging callback of RecycleHistoryAdapter, the code takes the WaredHistoryResponse body. If the body is non-null and its status field equals the bare integer 200, it walks the history list and appends items. Otherwise it falls through to the failure branch, which the comment says also covers body-less HTTP errors. The literal carries the meaning "success" only by convention, so a reader has to know that 200 is HTTP OK.

I'll compare against the JDK's HttpURLConnection.HTTP_OK and add its import. That gives the value a name without my defining a project constant, and the value is identical, so the null guard and both branches behave exactly as before. Other places that compare status codes against literals probably exist and are worth a look, but I'll leave them alone here. No new test is needed beyond confirming that a status-200 body still populates the list and that any other status still reaches the failure path.